In the video upload path of RequestsAppsAdapter, the parameter names still come from the photo code. uploadVideo takes a "croppedPhotoPath", and saveVideoObject takes a "photoUrl", even though both carry a video. This misleads anyone reading or calling these methods. The names should describe what is actually passed. Behaviour must stay exactly the same.

Right now uploadVideo(fireBaseStorage, croppedPhotoPath, partnerId, questionKey, s, e) hands croppedPhotoPath straight to fireBaseStorage.saveVideo. In the callback it calls saveVideoObject with the fileName and url it gets back. saveVideoObject then passes its photoUrl argument to HPSMedia.addVideoToMyAlbum. Both names look like leftovers from copying the photo upload method; the comment even says the steps follow the same order as the photo upload. Nothing gets cropped and no photo is involved, so the names lie about what flows through. I will rename them to videoPath and videoUrl.

This is a rename of parameters only. Java call sites bind by position, so no caller needs to change, and the argument order, the saveVideo and addVideoToMyAlbum calls, and the s/e wiring all stay as they are. The one thing to check is that no stray use of the old names remains inside each method body. It is worth a look at whether any Javadoc or docs elsewhere mention the old names. Other naming cleanups, such as the SKU combination helper and the SearchFragment typos, go in alongside this one, but they are separate files. No new test is needed beyond confirming that the build compiles and that existing upload behaviour is unchanged.